The public MibRegistry load and unload methods carry misleading parameter names and Javadoc. The boolean on the file-name overload of loadMib is called "verifyHash", and the Reader overload and unloadMib take a string called "hash". These are forwarded unchanged to MibParser and probably act as a strictness flag and a MIB file name, not hash values. Callers reading the API docs get the wrong idea of what to pass. The names and docs should describe the real meaning, with no change in behaviour. Small naming leftovers in the node-indexing helpers should be tidied at the same time.

The two loadMib overloads only forward their arguments to MibParser.loadMib and then register the parsed MIB by constructing a MibRegistry, and unloadMib only forwards its argument to MibParser.unloadMib. No logic depends on the parameter names. Still, "verifyHash" and "hash" suggest the caller computes or checks a digest. The string argument is really the identifier the parser keys a loaded MIB by, and probably the file name, since unloadMib looks the MIB up with the same value. The boolean is probably a strictness switch for parsing. I still need to check MibParser's own signatures and docs to confirm "strict" and "fileName" match its meaning before I settle on those names.

I am renaming rather than adding new overloads or deprecating the old ones. Java parameter names are not part of the binary or source contract, so existing callers compile and run unchanged. Overloads with the same types would not even be legal. Only the names and the @param lines change, and the parameter order and types stay the same.

While in the file, I am also tidying the indexing helpers. In the scalar path, the comment says the OID is copied before ".0" is appended, so otherNodeIndex keeps the object OID while the instance index gets the instance form. The temporary variable "other" adds nothing, so I am passing new SnmpOID(oid) straight to otherNodeIndex.put. The copy itself must stay. Dropping it would let the later append change the key already stored in otherNodeIndex, which is the aliasing the comment warns about. In putOtherNode, "oid1" becomes "oid" for consistency. That method stores the same OID instance in both nameToOid and otherNodeIndex, exactly as it does now.

Since behaviour should not move, the useful test is a regression check. After loading a MIB, a scalar should resolve by name to its ".0" instance OID. The scalar's object OID, without ".0", should still find the node through otherNodeIndex. Non-scalar nodes should resolve by upper-cased name. unloadMib called with the same string passed to the Reader overload of loadMib should still remove the MIB.